Every message class copies the same long switch in dynamicMethod: the initialization byte, the message info, a new instance, a builder, the default instance, and a double-checked lazy parser with its own PARSER field. This boilerplate is noisy and easy to get subtly wrong per class. Each message should declare only what differs (its field descriptors and constructors) and share the common behavior.

Right now ItemMessage.dynamicMethod switches on ExceptionUtils.methodIndex(methodToInvoke). It returns (byte) 1, null, a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and the field-name array, a new ItemMessage, a new LiteBuilder(DEFAULT_INSTANCE) and DEFAULT_INSTANCE. In the default branch it lazily builds a DefaultMessageParser into a static volatile PARSER, locking on ItemMessage.class. EntryMessage, KeyDataMessage, SourceMessage, SyncParams and ListMessage repeat this almost word for word. What changes per class is the field array, the constructor and the class used as the lock.

I'll add a shared helper, generatedMethod, on GeneratedMessage. It takes the method index, the default instance, the field array, a no-arg factory and a builder factory. I'll pass ItemMessage::new and LiteBuilder::new, and drop PARSER. I prefer a helper over a base-class table because the field arrays can hold class references such as ItemMessage.class, which fits a plain Object[]. The helper has to keep a separate cached parser for each message class, not one shared across all messages, and must create it safely under concurrent first use. The LiteBuilder::new reference needs a constructor that takes the default instance, which I still need to confirm. Tests should check that each index returns the same values as before for each message, and that repeated parser requests give the same instance for one class and different ones across classes.